Photos taken from live classroom screens are not always treated as live captures. The camera service decides "from live" by checking the launching activity against a type that does not cover every live room screen. Every live room screen should get the live behaviour: subject forced to 1 and the photo routed as a live capture.

In CameraServiceCommonImpl, the take-picture path records lastTakePicTime. It then sets fromLive to true and forces subject to 1 only when the activity is a LiveActivity or a PreLiveCacheHybridActivity. Otherwise it falls into the else branch. Live room screens that do not extend LiveActivity miss the live handling. The shared base for those screens is probably RoomBaseActivity in the livecommon baseroom package, so checking against that covers them with a single instanceof. I would rather do that than keep adding a case for each concrete activity. I keep the PreLiveCacheHybridActivity check as it is, since it is a separate pre-live hybrid page.

This also moves the import from LiveActivity to RoomBaseActivity. I still need to check whether LiveActivity extends RoomBaseActivity. If it does not, screens that used to match would stop matching. I also need to search for other LiveActivity checks elsewhere. A test should show that a RoomBaseActivity subclass sets fromLive and subject 1, that PreLiveCacheHybridActivity still does, and that a plain activity takes the else branch.